MainScreen carries casts and imports it does not need. When tooltips are enabled, it casts `this` to Activity and `null` to View before passing them to showTooltip. The code should read plainly and compile without unused-import or redundant-cast warnings, in line with the same cleanup in other screens.

In onCreate, when areTooltipsEnabled() is true, MainScreen builds tooltipView and calls showTooltip((Activity)this, tooltipView, (View)null). MainScreen extends BaseScreenActivity, so `this` is already an Activity in the ways the call needs. The (View) cast on null looks like it was there only to help pick an overload. If only one showTooltip accepts a null third argument, both casts can go. Once they do, the android.app.Activity and android.view.View imports are unused in this file, so I drop them too.

The one risk is overload resolution. If BaseScreenActivity, or wherever showTooltip lives, has several showTooltip methods whose third parameter takes a reference type, a bare null becomes ambiguous and the build fails. I still need to check that. Behaviour should not change: the same tooltip shows, and InfoMenuLayout is still brought to the front. A check that the build compiles and that the tooltip still appears at startup covers this.